Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(ImageView)`. Current platform versions infer the return type generically, so these casts are redundant noise and draw lint warnings. They should go so the code reads cleanly, with no change in behaviour.

In `GoodsCheckAdapter.MyHolder`, every field is assigned through a cast on `itemView.findViewById`. This covers `rt_goods_item` as a `RelativeLayout`, `mCheckBox` and `image_goods` as `ImageView`, and the three description, intention and price `TextView`s. Since `findViewById` is generic in the target API, the compiler infers the type from the field being assigned. The casts add nothing and lint flags them as redundant. I drop them, keep the assignment order, and leave the click-handling comment and the logic below it alone. The same cleanup applies in `PopwinAdapter`, `BarterCenterFragment` and `OrderSureActivity`.

There is one edge case. Where the result is not assigned to a typed field, such as a method reference on `findViewById` in `HomeTabTest`, there is no target type to infer from. I need to confirm the call still resolves. `dispatchTouchEvent` is defined on `View`, so inference to `View` is enough, and the now-unused `UTRefreshLayout` import can go. No new test is needed. The existing screen tests, like the pull-to-refresh one, should keep passing, which shows lookups still bind correctly.